The app's URL constants class is being renamed and its accessor names brought into line, and this screen for setting a phone number and password still points at the old class. Until it follows, it won't build against the renamed endpoints holder. The screen has to keep its behaviour: send a verification code to the entered mobile number, submit the new password, then close and return to the user info screen with a refresh request. The refresh extra's key also has to match what the user info screen now reads, so the return still triggers a reload.

Today this activity imports ApiUrls and calls two of its methods. It calls sendVerifyCodeUrl() when the user asks for a code for a non-empty phone, and resetPwdUrl() when submitting the new password. On success it finishes itself and starts UserInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra keyed "IS_NEED_TO_REFRESH". The other activities being moved over, PayAllActivity and OrderDetialActivity, already reference ApiEndpoints with the same member names as before. This screen's methods get new names in the new class, probably because the old ones were ambiguous. The reset-code call becomes getSendResetPasswordMobileUrl() and the reset call becomes getResetPasswordUrl().

I'll swap the import and the two call sites and keep the request parameters, the callback classes and the context choices unchanged. The code request keeps using this, and the reset keeps the application context while the callback holds the activity. I could have kept a thin ApiUrls shim forwarding to the new class, but the other files are being migrated outright, so one source of endpoints is cleaner than leaving two.

The extra key is the subtle part. I'm renaming it to "IS_NEED_REFRESH", and the explanatory comment goes with it. This only works if UserInfoActivity reads exactly that key. Since this is a raw string, the compiler won't catch a mismatch, and the screen would just silently not reload. I still need to look at UserInfoActivity, and at any other sender of this extra, to confirm they agree. Since CLEAR_TOP brings an existing instance forward, I should probably also check that onNewIntent picks the extra up, not only onCreate. A test should cover two things. First, that a successful reset starts UserInfoActivity with CLEAR_TOP and the boolean under the new key. Second, that each of the two requests targets the new endpoint accessors.